The dialog builders have confusing, inconsistent names. The hint dialog's constructor calls its boolean `adsBought`, but the base `BuilderDialog` stores it as `extraText`. The hint dialog also uses `labelStile` and `consultatingLabel` for its text label, and it passes the bare number 1 as the alignment with a comment saying it means centre. Across the dialog classes, font parameters are named `microFont2` and `inFont2`, and the watch button's style is called `noStyle`. I'd like these names to say what the values are, with no change to behaviour, so the dialog code is easier to read and maintain.

The hint dialog's `createText` builds a lamp image and a wrapped label. Both are sized and positioned from `stage.screenWidth` and `stage.screenHeight`, and both are added to a group. The label's style variable is spelled `labelStile`. The label itself is `consultatingLabel`, which is an unclear name for the "UseHint" text. The alignment is set with the literal 1, plus a comment explaining that 1 means centre. The constructor takes `adsBought` and forwards it to `super`. The abstract base names that value `extraText`, so the subclass name misleads about what the flag is for.

Here is what I change. The constructor parameter becomes `extraText`, to match the base class. The style becomes `labelStyle` and the label becomes `hintLabel`. The literal 1 becomes `Align.center`, which makes the explanatory comment unnecessary. `Align` probably needs an import from libGDX's utils package in this file, so I need to check that it is there. I keep the geometry expressions exactly as they are, because this is purely a naming pass and none of the layout should move.

The same naming cleanup applies to the files that go with this one. In `BuilderDialog`, the abstract button methods rename `microFont` to `font`. The overrides in the daily-reward and not-money builders follow that, and their right-hand watch buttons use `watchStyle` instead of a reused `noStyle`. In `Dialog`, the constructor names its parameters `backSkin`, `midFont` and `buttonFont`, which means the field assignment needs `this.backSkin`. Parameter names in Java don't affect overriding or callers, so this is source-only and needs no change at call sites. A test, if any, only needs to confirm that the dialogs still build and centre their text as before. In practice, a compile plus a visual check of the hint dialog is enough.